Deep links and ticket QR codes from the app still point at the old link domain. Links are now served from a new domain, so generated app links and the QR codes on event and agenda session tickets should use that domain so they resolve and scan correctly.

DeepLinkBuilder builds its URLs with HttpUrl.Builder, and at least three places hardcode the same host string. These are the generic app link, whose last segment is the application id, and the two QR code builders, getQrCodeFromEventTicketReservation and getQrCodeFromAgendaSessionTicketReservation. All three set scheme "https" and then the old host literal. The need is a domain move, so each of these builders has to emit the new host. Everything else stays as it is, including the "app" segment, the app id and the "event" path.

I'll swap the literal at each call site. Pulling it into a shared constant would be tidier, but for now I'm keeping the edit to the host value alone. Any other builder in this class that uses the same host needs a look too, so none is missed. Intent filters and app-link verification in the manifest, and the parsing code, probably need the new domain as well. Older QR codes that use the old domain are a separate question. A test should check that each builder outputs the new host and that the path stays unchanged.